The legacy airports mapper no longer fits the shared places model: IATA, city and country codes are now typed wrappers rather than plain strings, and an airport may have no coordinates. Legacy search results still need plain string codes and must tolerate airports without coordinates.

LegacyAirportsMapper turns a map of LocationIata to Airport into the string-keyed map of AirportData that older search code reads. Today it keys entries by `it.key.value`, copies `airport.city.code` and `airport.city.country.code` directly into `cityCode` and `countryCode`, and always builds `AirportData.Coordinates` from `airport.coordinates.latitude` and `longitude`. The shared model has moved on. Those codes are now wrapper types that expose their text through `code`, and `coordinates` can be null, so the mapper no longer matches it.

I unwrap every code with `.code`, both for the map key and for the two code fields. I build coordinates only when the airport has them, using `?.let`, and leave them null otherwise. That works because `AirportData.coordinates` is nullable, and a missing value says more than a placeholder zero point would. Names, time zone and cases stay as they are. A test should check that the string keys and codes come out correctly, and that an airport without coordinates maps without failing and ends up with null coordinates. Other callers that read `.value` or treat coordinates as always present probably need the same fix and still need a look.